The audio cache service exposes its "mark this item as cached" operation under the misleading name setOverwrite. The method only forwards to the cache's cached flag and has nothing to do with overwriting. The same service also names its updater broadcast actions and receiver as a "merger". Callers in the activity and in the download-cache test read confusingly. Please rename these so each one says what it does, with no change in behaviour.

Today AudioCacheService.setOverwrite(key, overwrite) just calls currentCache.setCached(key, overwrite) when a cache is loaded. In the activity, two reconciliation loops call it. Each clears the flag on items marked cached whose file is gone or whose cache is unusable. Each also sets the flag on DOWNLOADED items whose file is valid in a usable cache, and otherwise resets their status to NONE. So the word "overwrite" misleads every reader of those loops. I'll rename the method to setCached(key, cached), which matches the underlying cache call, instead of keeping a deprecated alias. The method is public but its callers are probably all inside the app, so a plain rename is simpler.

Beyond this file, every call site has to move to the new name: both loops here and the onDisk helper in DownloadCacheTest. In the service, I'll rename the three receiverAudioCacheMerger* locals and the comment to "Updater". Their string values already name AudioCacheUpdater, so the intent filter is unchanged. The null check on currentCache stays as it is. Any other callers across the project still need a search. Existing tests should pass with only the rename in onDisk. The useful check is that onDisk still marks the URI as cached, so the test's cache-hit expectations hold.